This runnable still calls helper classes from local packages (callbacks, collections, random, ranges, runtime) whose methods have one-letter names such as g, d, b, f, n and i. The rest of the app is moving to the standard Kotlin runtime, and this file should too: its null checks, equality check, index-overflow and uninitialized-property errors, the Function0 callback type and the random positioning of diamond icons should all come straight from the Kotlin standard library. Behaviour must stay exactly as it is. The point is that the file builds against kotlin-stdlib and reads clearly.

Today every case in h0_2 goes through those local helpers. DeferredAction, the Facebook app-event case, AccountUpgradeSheet and ActivityDialogHelper all guard their captured values with Intrinsics.g. The option-restyling loop calls Intrinsics.d on each view, compares layouts with Intrinsics.b, and calls CollectionsKt.i when the index goes negative. An unset option list ends in Intrinsics.n. The free-coin dialog uses Intrinsics.f, and it places each diamond with RangeRandom.nextInt(random, range) using Random.c. The names say nothing about what they do, so a reader has to open each helper. It is also unclear why these packages exist at all when the Kotlin runtime already provides the same operations.

The need is consistency with the files around it. MatchDialogTask is moving to kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.ranges.RangesKt, and j0_2 and MultiCallbackAdapter are switching their null-check helpers to Intrinsics in the same pass. If h0_2 stays on the old packages, those packages cannot be retired, and this file keeps a second vocabulary for the same checks.

I map each call to its stdlib counterpart: g to checkNotNullParameter, d to checkNotNull, b to areEqual, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, and i to throwIndexOverflow. Function0 comes from kotlin.jvm.functions. For the random placement I use Random.Default with RangesKt.random. I could keep thin aliases that forward to the stdlib, but that only preserves the unclear names. Calling the runtime directly matches what MatchDialogTask is moving to.

The one place where the mapping is not purely a rename is the random call. The old helper took the Random first and the range second. RangesKt.random takes the range as the receiver argument and the Random second, so the argument order has to flip for both the x and y ranges. The result is an int that feeds setX and setY exactly as before. I keep the `throw null` after throwIndexOverflow and after throwUninitializedPropertyAccessException. Java cannot tell that those calls never return, so without the throw the code would fall through and the control flow would change. The diagnostic strings passed to the checks, such as "this$0", "$success" and "_listModelAccountUpgradeOption", stay exactly as they are. Several comments in the loop still mention Intrinsics.n and CollectionsKt.i by their old names; those need a look so they don't mislead. Imports this file keeps, such as ResourcesCompat, CrashGuard and PlanType, are untouched.

Once every caller has moved, the old shim packages can probably go. Whether other files still import them needs a check; j0_2, for example, still imports random.RandomSource and ranges.IntSpan. The build must pull in kotlin-stdlib, which MatchDialogTask will need as well.

A test should pin the following. A null captured value in the DeferredAction, app-event, AccountUpgradeSheet and ActivityDialogHelper cases still throws, and the message names the same parameter. In the upgrade sheet, only the option whose layout equals the captured LinearLayout gets the selected styling and becomes selectedIndex; if none matches, selectedIndex keeps its previous value. An unset option list throws the uninitialized-property exception. In the free-coin dialog, each diamond's x and y fall within the inclusive minX to maxX and minY to maxY ranges. That last check is what catches a swapped argument order or a wrong bound.